If the shop-choice dialog is open on the Mine tab when the screen turns, the app crashes instead of coming back. Rotating the device while choosing a shop should leave the app running with the dialog still closable. This is routine user behaviour, so the crash matters.

SelectShopDialogFragment takes the shop list and the confirm callback as constructor arguments, so it has no no-argument constructor. When the activity is recreated, Android rebuilds the fragments that were showing, and it does that through the no-argument constructor. With the dialog open, that fails and the app goes down. The fuller fix would be to pass the shops through arguments and the callback through a fragment result or a shared view model. That touches every caller, so I am giving both parameters defaults instead, an empty list and a no-op lambda. The recreated dialog then comes back empty, and only 取消 closes it. That is acceptable, and I will state it in a comment on the class.

The test I want opens the dialog from changeMan in the Mine tab as a non-workman, using a stubbed chooseStore response with one store. It checks that the dialog is present, calls recreate on the main activity, and lets things settle. What it should pin down is simply that recreation with the dialog open does not throw. Whether onCreate or the adapter copes with an empty shopList still needs a look.